In HomeFragment, the second main-thread Handler is named `handler1`, which says nothing about what it does. It drives the image slider's auto-scroll every 5 seconds, and next to `handler` (the data refresher) the two are easy to mix up. Please give it a name that states its role so the fragment is easier to read and maintain. Behaviour must not change.

HomeFragment holds two main-looper Handlers. `handler` runs `dataRefresher`. `handler1` is used only by the slider auto-scroll: it posts a Runnable that wraps `currentPosition` back to 0, smooth-scrolls `binding.recycler`, and reposts itself every 5000 ms. When the view goes away, all of its pending messages are cleared with `removeCallbacksAndMessages(null)`. The numeric suffix hides that role, and it is easy to clear or post to the wrong handler by mistake. I'm renaming it to `sliderHandler` rather than folding the slider work into `handler`. `handler` has `removeCallbacksAndMessages(null)` called on it, which would wipe the slider callbacks too. Keeping them separate also means the two jobs can be cancelled on their own later.

This is a pure rename. Each use changes: the field, the first post, the repost inside the Runnable, and the cleanup call. The delays and the wrap logic stay the same. I still need to check that nothing outside this file uses `handler1`. A test doesn't need much beyond confirming the slider still advances and that callbacks stop after the view is destroyed.